The majority-pass initialized screen declares its modifiers as ComposerRef and ComposerRef.Companion.INSTANCE. These are not the Compose modifier types. The modifier chains passed to image, spacer, column, row and the layout helpers should be typed as androidx.compose.ui.Modifier, and should start from Modifier.Companion. This screen should line up with the other composables that are moving to the real Modifier type (list items, outcome buttons, onboarding title, dialogs). As long as it uses the unclear ComposerRef type, the code reads as though modifiers were composer references, and readers have to guess what each variable is.

Today every composable body in this file starts its modifier chain from ComposerRef.Companion.INSTANCE, and all but the full-size surface body keep it in a local of type ComposerRef.Companion. The built-up chains go into locals typed ComposerRef. Examples are containerModifier, listModifier, buttonModifier, captionModifier, rowModifier and the full-size surface modifier that goes through testTagsAsResourceId. The name ComposerRef is unclear. These values are modifiers: they go through testTag, constrainAs, verticalScroll, the layout e/d helpers and columnScope.align. None of that has anything to do with the Composer, which is handled separately through composerImpl.

I want the fix to be a type-level rename only. I'll import androidx.compose.ui.Modifier and use Modifier.Companion wherever the empty modifier is needed. Locals holding a chain become Modifier, and locals holding the starting point become Modifier.Companion. The empty modifier is reached as Modifier.Companion, with no INSTANCE field. The other files being changed do the same thing, for example ListItemKt's `Modifier empty = Modifier.Companion` and OnboardingTitleContent's `testTag(Modifier.Companion, ...)`. I'll follow that convention so this screen matches them.

I considered keeping ComposerRef and just renaming it in place. That would mean touching one type while every caller and helper signature elsewhere is already moving to the real Modifier. So that's out. I'm also not changing any of the helper calls themselves: testTag, the e.i/e.e/e.c/e.d/d.f/d.g/d.i layout helpers, constrainAs and spacer. Their argument lists, numeric masks and test tag strings stay as they are. This includes "majority_pass_initialized_checkup_list_container" and "rgpd_message". The composer group keys (727420138, -483455358, 693286680), the dirty-mask skip checks and the remember logic around constrainBlock also stay untouched. Only the declared types and the companion expression change.

The edge case I care about is type compatibility through the helpers. Each one has to accept a Modifier and return one, or the new local declarations won't compile. For instance, BevelShapeState.constrainAs must now return a Modifier for buttonModifier and for the chain under containerModifier. Likewise, ColumnScope.align has to accept the Modifier chain, and testTagsAsResourceId has to return Modifier. I still need to check those signatures across the project, because the helper files are presumably being updated in the same sweep. The Modifier.Companion locals are passed wherever ComposerRef.Companion was passed before. That works only if the helpers take the Modifier supertype, so I'll confirm that too.

Other code that has to change with this is every place that still names ComposerRef or ComposerRef.Companion. That covers the layout helper signatures, BevelShapeState, ScrollModifiers and TestTagModifiers, plus the dialog components, which used the odd ComposerRef.Companion.Empty form. Once nothing else refers to ComposerRef, it can probably go away, but I'll grep for it before I assume that. The new import sits at the top of the file next to the existing runtime imports.

Behaviour should be identical, so tests should pin down the things that must not move. UI tests on this screen should still find the nodes tagged "majority_pass_initialized_checkup_list_container" and "rgpd_message", along with the other test tags. Layout should be unchanged: the fill-width row, the spacers between sections and the scrolling container. A compile of the module is the main check that every helper now lines up with Modifier.